The analytics tests and the cast analytics handler build and read events through a local `SimpleEventContext` shim and opaque accessors such as `e.c.g()` and `d().b`. This makes the tests hard to read and ties them to names that say nothing. They should use the datatransport runtime's real transport context and event types, with readable accessors.

Right now the `stored()` helper in `CastAnalyticsHandlerTest` loads events from `EventRuntime.getInstance().scheduler.d`. It passes a context built with `SimpleEventContext.Builder` and backend name "cct". For each `l7.b_2` entry it prints `e.c.g()` followed by the UTF-8 text of `e.c.d().b`. Other code is moving at the same time. The handler now builds its context through `TransportContext.builder()` and casts to `AutoValue_TransportContext.Builder`. `TaskHolder` now takes `TransportContext` and `EventInternal` and fills the cursor rows through `AutoValue_EventInternal.Builder`. So the test has to follow, or it will hand the store a context of a type it no longer expects.

I'll build the lookup context with `AutoValue_TransportContext.Builder` and the same "cct" backend name, then drop the `transport.SimpleEventContext` import. The loaded event's `c` field is probably an `EventInternal` now. It is typed that way in the sibling test. So I'll read `getTransportName()` and `getEncodedPayload().bytes` in place of `g()` and `d().b`. The output format must stay the same: the name, a space, then the decoded payload. That keeps the existing assertions on `stored()` valid. Tests should still check the exact string, so that a wrong field mapping, such as name and payload swapped, shows up.